GroupActivityAct is out of step with APIs that have been renamed across the app, so it no longer compiles alongside the other screens. The screen should build and behave as before: a blurred group icon behind the title, opening post detail from a feed item, and refreshing the list after a post update.

Right now GroupActivityAct calls XApp.imageLoader.load with the group icon plus blur arguments 3 and 30. It starts post detail through PostDetailAct.IntentBuilder.createIntent, and after it copies comments and thumbUpUsers onto a post it calls adapter.notifyItemsChanged(). Elsewhere, GroupAct now loads the same kind of title background through loadBlurred with 3, 30, and load is used for plain images. So this call site should move to loadBlurred with the same arguments, so that the background stays blurred and does not pick up the plain load. PostDetailAct now extends XAct. Its companion is probably where createIntent now lives, and the nested builder is gone.

For the refresh I use notifyDataSetChanged rather than trying to pick out just the changed item. It is the standard RecyclerView call, and EditMyLifeAct uses it the same way. A check should confirm that the title background is still blurred, that tapping a post opens its detail, and that praise and comment counts update.